The Ticker drifts. Each tick is scheduled a full period after the previous one actually ran, so any lateness in the main handler builds up and the real tick rate falls below the configured period. Ticks should stay on a fixed cadence measured from start.

Right now start() posts the first run with postDelayed(this, periodMs), and run() reposts itself the same way after onTick returns false. The delay counts from whenever run() happens to execute. If the main looper is busy, or onTick takes time, that lateness carries into every later tick, and the schedule slips further with each one. The elapsed value passed to onTick is computed from startedAt, so it stays correct, but tick count and wall time drift apart. I'll keep an absolute due time, seeded as startedAt + periodMs, advance it by exactly periodMs each tick, and schedule with postAtTime. That way a late tick doesn't push back the ones after it.

One edge case: after a long stall, several due times may already be in the past, so ticks run back to back until the schedule catches up. That seems acceptable. stop() and any pause/resume path that uses accumulated still need a look, since a restart must reseed nextAt from a fresh startedAt. A test should pin down that tick due times are startedAt + n·periodMs, even when one tick runs late.